Calling `hideTitleIcon`, `setCancelColor`, `setContextColor`, `setContextSize` or `hideCancelButton` on a `SimpleAlertDialog` before the dialog has been built crashes, because the root view does not exist yet. Callers should be able to configure the dialog's appearance in any order, before or after it is first shown, without a crash.

Each of these appearance setters reaches straight into `vRoot` with `findViewById` and changes the title, cancel, content or confirm views. `vRoot` is probably only created in `initDialog()`, which runs lazily. So a caller who styles the dialog right after constructing it, before anything has triggered initialization, dereferences a null `vRoot` and crashes. I want to confirm that `initDialog()` is what assigns both `dialog` and `vRoot`. I also want to check that nothing else resets `vRoot` on its own.

The fix I'm choosing is to use the same lazy-init guard the class already keys on `dialog == null`. It goes at the top of each affected method, so the view hierarchy exists before it is touched. I'm not moving initialization into the constructor, because that would change when the dialog gets built for every caller. The guard keeps current behavior for callers who already initialize first. Since `initDialog()` only runs when `dialog` is null, styling applied first should survive a later show without being rebuilt, and I need to verify that the show path uses the same check. Other methods that touch `vRoot` without the guard still need a look. A test should call each setter on a fresh instance, then show the dialog, and assert there is no crash and the styling is applied.